On the concrete price update screen, deleting rows and submitting misbehaves. The delete request goes out right away, before the user confirms in the submit dialog. It is then overwritten as the single tracked request by the add/edit call, and its response is never handled. Once a row has been deleted, every later submit sends the deletions again. Separately, choosing the same change time as the one passed in wipes the price list without reloading it. Deletions should only be sent after confirmation, be answered before the add/edit goes out, and not repeat. Re-picking the same time should leave the list intact.

Right now the submit path checks Deletestate == 1 and calls ConcretePriceDeletePublic immediately, before submitDialog is even shown. The user can cancel the dialog and the delete has already gone to the server. If they confirm, ConcretePriceUpdatePublic runs straight away. Because only one request is tracked through methodType, the update call overwrites the value 3 before the delete response comes back. The field comment also says there is no result branch for 3, so delete responses are never processed anyway. On top of that, Deletestate is set on the first deletion and never reset, and nothing clears removeList, so every later submit re-sends the same removals.

The cleanest fix within the single-tracked-request design is to chain the two calls. Sending both and trying to route two overlapping responses would need a real request-tagging scheme, and that is more than this screen needs. So in the confirmation handler of submitDialog, when Deletestate is 1, I stash the add/edit map in a new field, pendingUpdateMap, and send the delete. Otherwise I call the update directly as before. The delete now only happens after the user presses "提交", and a cancel sends nothing.

In onResultComplete I handle methodType == 3 before the existing null/empty check. Once the delete has been answered I clear removeList, reset Deletestate to 0, call ConcretePriceUpdatePublic with pendingUpdateMap, and return. The update call sets methodType to 2 itself, so its response is routed normally afterwards. I put this branch first because a delete response may well come back empty, and the generic check would drop it. That check then applies to every other request type, and its comment should say so. I don't inspect the delete result for success, so the update proceeds either way. That may deserve a closer look depending on what the backend returns, but it is no worse than today, where the update never waited for the delete at all. The comments on methodType and Deletestate need updating to describe the new behaviour.

Edge cases: if the user opens the dialog, cancels, edits, and resubmits, pendingUpdateMap is only assigned at confirmation time, so it always holds the map for the submission actually confirmed. Is the add map computed from list after the deletion is applied? It is built in the submit path from list, which already excludes removed rows, so ordering delete-then-update keeps the same server outcome without duplicates.

The second problem is in setContractPriceByTimeForBGSJ. It clears adapter.getArrayList() unconditionally, but only fetches new data when the picked time differs from getToTransmitDataMap's "Time". Picking the same time leaves an empty list with nothing to refill it. I move the clear inside the branch so the list is only emptied when a replacement fetch is actually started.

A test should pin down several things. With a deleted row, cancelling the dialog sends no request. Confirming sends the delete first and the update only after the delete response, including when that response is empty. After that, removeList is empty and Deletestate is 0, so a second submit sends only the update. Without deletions, confirming sends just the update. Picking the current time again keeps the existing rows, while picking a different time clears the list and fetches.